KeyTemplateMessage hands out builders of a type called KeyTemplateMessageBuilder, while callers and tests expect the builder type to be named KeyTemplateBuilder. Both newBuilder() and the builder the message creates internally should yield a KeyTemplateBuilder, so that code written against that name compiles and works.

Right now KeyTemplateMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to KeyTemplateMessageBuilder, and the builder branch of dynamicMethod (case 4) constructs a new KeyTemplateMessageBuilder from DEFAULT_INSTANCE. Callers, including the new test that assigns KeyTemplateMessage.newBuilder() to a KeyTemplateBuilder and checks that its defaultInstance is a KeyTemplateMessage, use the name KeyTemplateBuilder. Both spots have to change together. If only the case 4 constructor changed, the cast in newBuilder would no longer match the object that createBuilder probably returns through dynamicMethod. If only the cast changed, it would fail at runtime.

I rename the type in both places rather than add a second builder class, because one builder per message keeps the createBuilder path consistent. A sibling message changes its case 4 builder class name in the same way. The KeyTemplateBuilder class itself needs to exist with a constructor that takes the default instance and exposes defaultInstance. Any remaining references to KeyTemplateMessageBuilder elsewhere still need a look. The test should pin down that newBuilder returns a KeyTemplateBuilder whose defaultInstance is a KeyTemplateMessage, and that the other dynamicMethod cases behave as before.